After a failed page load in the likes list, the next successful load throws away the items already fetched and shows only the new page. Also, repeated scroll triggers can start overlapping page requests. Loaded likes should survive a failure, and paging should not fire duplicate requests.

On success, loadLikes builds on _likes.value?.getOrNull(), falling back to an empty list. A failure overwrites _likes with Result.failure(error). So once an error lands, getOrNull() returns null, and the next success starts from emptyList(), wiping everything fetched earlier. Separately, loadNextPage only checks hasMore. A scroll listener calling it repeatedly can launch the same page twice before page is updated from the response.

I keep a private lastItems snapshot and refresh it in the failure branch, before overwriting _likes, from whatever list is currently held. Because the assignment falls back to lastItems itself, two failures in a row keep the snapshot. The success branch then falls back to lastItems instead of an empty list. This is less invasive than changing the LiveData type to carry items alongside an error, which would affect every observer. For overlap, I also skip loadNextPage while _loading.value is true. Refresh behaviour on success is left as it is. Tests should cover a success, then a failure, then a success that keeps the earlier items, and two loadNextPage calls in a row producing only one request.